The bank-picker bottom sheet does not compile. It implements a click-listener interface from a package that does not resolve, and it calls an unclear one-letter adapter method. It should build against the standard BaseQuickAdapter APIs and keep the same click and animation behaviour.

Right now ChooseBankDialog implements `listener.ItemClickListener`, which does not resolve to anything usable. It also turns on list animation through `dialogAdapter?.I(true)`, and the name of that method says nothing about what it does. The sibling BottomBankDialog has the same problem with different odd names. I'll move both onto the BaseQuickAdapter library types. I'll import `OnItemClickListener` under the alias `ItemClickListener` so the class header stays `ItemClickListener` and the rest of the file is undisturbed. `I(true)` becomes the `animationEnable = true` property. I'm probably also dropping the `public` on `OnBankSelectedListener` and making it a `fun interface`, since it has a single method and callers could then pass a lambda.

The dialog's `onItemClick` override has to match the library signature with `BaseQuickAdapter<*, *>`, and I still need to check that. BankDialogAdapter itself must extend BaseQuickAdapter so that `setOnItemClickListener(this)` and `setList` resolve. A test should check that tapping a row still reports the bank at that position to `onBankSelected`.